The library's thumbnail cell no longer fits the code around it. It still points at old packages and older APIs for dimensions, documents, the event bus, images, URL building and page models. It also expects the selected items as a list of publication settings, but the library now publishes them as a set of library items. The cell should build again and behave as before: it should track selection and edit mode, show the right preview for documents, books and downloaded PDFs, and show the hotspot-expired dialog. Without this, the library screen cannot be built.

Today LibraryItemThumbnail imports DimensionUtils, MyLibraryDocumentItem, NewspaperInfo, EventBus, IssueSelectedEvent, ImageResult, TextBlock, FavoriteEvent and UrlBuilder from packages such as app.dimensions, app.eventbus and app.urls. It takes selectedItemsObservable as a BehaviorSubject of List<PublicationSettings> and marks itself selected when that list contains newspaper. It also passes NewspaperFilter.Filter.Downloaded to ItemActionBase. The editModeSubject is initialised by a call, b3.a_2.b("create(...)"), whose meaning is unclear. For thumbnails, the cell calls thumbnailLoader.fetchImage or buildUrl with a long positional PageUrlParameters that ends in the values 446 or 447, and hands fetchImage's pair to UrlBuilder.build.

The surrounding code has moved on. IssueSelectedEvent now lives in events and carries the State enum the cell's selectionSubject uses. DocumentItem in app.documents is what the cell treats as a document item, and it now offers getPagePath. MyLibraryItem gains hasPdf and getCoverPage. IssueDescriptor now extends PublicationSettings. IssueMatchHandler already works with a Set<MyLibraryItem>, and both it and VisibilityToggleHandler call editModeSubject. So the selection input has to become BehaviorSubject<Set<MyLibraryItem>>, and its LambdaObserver has to take that type too. The edit-mode subject should simply be BehaviorSubject.create().

To keep the body stable, I point the imports at their new homes and alias them to the names the body already uses: DisplayUtils as DimensionUtils, DocumentItem as MyLibraryDocumentItem, DocumentFeed.Document as NewspaperInfo, and LibraryItemSelectEvent as FavoriteEvent. Renaming every usage would work as well, but it would touch far more of the file for no change in behaviour. The cost is that readers see old names for new types, so I must check that each aliased type really offers what the body calls on it. FavoriteEvent, which becomes LibraryItemSelectEvent, deserves the closest look.

For thumbnails, I switch to buildUrlParts and buildUrl with the named PageUrlBuilder.Parameters, passing only cid and width, and build the result with UrlBuilder.create. That relies on the other parameters defaulting to nothing. I still need to confirm that dropping the trailing 446 and 447 changes nothing. Order matters in the type checks, because DocumentItem extends MyLibraryItem, so the document branch must stay ahead of the MyLibraryItem branch. getPagePath returns null before a session has given a preview address, and the cell turns that into an empty path. I need to make sure buildUrlParts then returns null, so the cell returns no image. The PDF branch reads isPdfDownloaded as a property and sets page.libraryItem. It keeps the three-way condition, so a failure falls through to the base preview.

Other pieces need a look as well. Selection uses contains(newspaper), where newspaper is typed PublicationSettings and the set holds MyLibraryItem. I have to check that this still compiles and that MyLibraryItem's equals and hashCode agree for set membership. ItemActionBase now has open getActions, getBookStateChecker, getBadgeState and isSelectable. The cell's own actions and bookStateChecker fields, one of them @JvmField, may clash with those getters and need checking. The hotspot dialog now uses CancelDismissListener and OpenRouterClickListener, which must exist with matching constructors. DialogHelper.showConfirmation now takes a HostActivity, a CompositeDisposable, an item and an action.

A test should pin down the selection behaviour: emitting a set that contains the cell's item marks it selected, and a later set without it clears that. Turning edit mode off should clear selection and push to editModeSubject. A document without a session should yield no thumbnail. A book with an empty URL should yield none. The PDF preview should appear only when PDF support, the PDF flag and the download all hold.